In WorkoutDayActivity, the rewarded-ad callbacks that open the day breakdown screen keep the intent in a local called signUpIntent. The intent has nothing to do with signing up. It targets WorkoutDayBreakdownActivity. The name misleads anyone reading or debugging the ad flow into thinking a sign-up screen is launched after the ad closes or fails. I want the local in all three places renamed so it says what it really is. The app should behave exactly as it does now: same target, flags, extras and timing.

Three rewarded-ad listener methods in WorkoutDayActivity each build an Intent to WorkoutDayBreakdownActivity. The first is onRewardedVideoAdClosed. The second is the failure path that logs errorCode. The third is a later callback whose comment says it mirrors onRewardedVideoAdClosed. Each one sets FLAG_ACTIVITY_CLEAR_TOP, puts the extras "workoutname", "Workoutlevel" and "dayno" from workoutName, workoutlevel and workoutday, and calls startActivity. In all three the local holding that intent is named signUpIntent. That name is probably left over from copied code. It hints at a sign-up screen and clashes with the comments nearby, which talk about the breakdown screen.

There is no functional defect here, only a misleading name. I'll rename the local to breakdownIntent in each of the three methods. It matches the target class and the wording already in the comments. I considered pulling the repeated intent-building into one shared helper, since the three blocks are nearly identical. I'm holding off for now because that changes structure, and the task is only to make the code read honestly. The surrounding logic also differs a little between the three methods. The closed callback resets workoutday to 0 after starting the activity, the failure callback returns early when workoutday is 0, and the closed and mirroring callbacks both call loadRewardedVideoAd first. A helper would have to keep all of that straight, which is more change than a naming fix calls for.

Since the variable is local to each method, the rename can't reach outside them. I need to change every use inside each method: the declaration, the flags assignment, the three putExtra calls and startActivity. If I miss one, it won't compile, so the compiler catches partial edits. The extra keys stay the same strings, including the odd capitalisation of "Workoutlevel". WorkoutDayBreakdownActivity probably reads those exact keys, so I'm not touching them. The third method splits the Intent constructor across several lines, and I'll keep that layout and change only the name.

The other parts of these methods stay as they are: the Log.e calls, the early return on workoutday == 0 in the failure path, the reset of workoutday after starting in the closed path, and the loadRewardedVideoAd preloads.

Testing needs only a check that nothing changed in behaviour. A Robolectric-style test, or a look at the next started intent after each callback fires, should confirm three things. The component is WorkoutDayBreakdownActivity, the flags equal FLAG_ACTIVITY_CLEAR_TOP, and the three extras carry the current values. The test should also confirm that the failure callback starts nothing once workoutday is 0, for example after the closed callback has already reset it.